The map tests duplicate their rendering helpers. MapLibraryTest and OfflineMapTest each carry their own private copy of the code that idles the main looper and draws the map view into a bitmap. The two copies can drift apart, so the two test classes could end up rendering maps differently without anyone noticing. There should be one shared way to idle the looper and capture a drawn map, used by both test classes. Test behaviour itself should stay as it is.

Today MapLibraryTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private instance draw() that calls idle(), makes an ARGB_8888 bitmap the size of the field mapView and draws the view into it. OfflineMapTest repeats both helpers word for word, along with the imports for shadowOf, Canvas and Looper. The duplication comes from draw() reading an instance field, so the other class cannot reach it. I'll make both helpers package-private statics in MapLibraryTest and give draw an explicit MapView parameter, because each test class keeps its own mapView. The other option is a separate utility class. That would add a file for two small methods, and OfflineMapTest already sits next to MapLibraryTest, probably in the same package, so calling MapLibraryTest.draw(mapView) works.

In MapLibraryTest every call to draw() becomes draw(mapView): the pixel colour check, the vector-map test and both calls inside drawUntilTilesCached. In OfflineMapTest I delete the private copies and their now-unused imports. Its draw calls become MapLibraryTest.draw(mapView), and the idle() inside the polling loop becomes MapLibraryTest.idle(). The helper body stays exactly the same, so no assertion should change. The check is that both test classes still pass unchanged, above all the pixel checks that read colours from the returned bitmap. I'll add a short doc comment so readers know the shared helper idles before drawing.